The view injector for ReviewCardView only exposes static inject and reset methods. ButterKnife's runtime cannot treat it as a ButterKnife.Injector, so the card's fields cannot be bound through the normal lookup. It should behave as a proper injector, matching the other holders.

Right now ReviewCardView$$ViewInjector is a plain class with static inject(Finder, ReviewCardView, Object) and static reset(ReviewCardView). inject fills reviewText, reviewAuthor, infoField and the rest through findRequiredView, and reset nulls them out. ButterKnife probably finds the generated injector by name, instantiates it and calls it through the ButterKnife.Injector interface. A class with only static methods doesn't fit that contract, so the binding likely fails or is never reached. The VideoDetailsHolder injector is being reshaped the same way, so I'm following that pattern.

I'll make the class generic over T extends ReviewCardView and have it implement ButterKnife.Injector<T>. inject and reset become @Override instance methods taking T. The lookup ids, the field-name strings and the casts stay as they are. Keeping a static wrapper alongside would only duplicate the entry points. Any remaining static callers probably still need a look. A test should check that inject binds every field and that reset clears each one.